In the notice-detail tests, each case that opens a normal notice's detail page gets the notice id the same way. It parses the "key_normal_notice" JSON extra from the activity's intent and reads "nid", written out in full every time. The four copies make the tests noisy and fragile: if the way the detail page carries its notice changes, every copy must be found and fixed. I'd like a single shared way in these tests to get the nid of the notice a detail page is showing, so each test reads more simply.

Today four tests in NoticeDetailTest open a detail page, through SquareTest.openFromSquare for the posts "详情帖", "评论多的帖", "长帖" and "官方公告", then take the nid with the same long expression. They call det.getIntent().getStringExtra("key_normal_notice"), pass the result to JSONObject.parseObject, and read getString("nid"). The logic is right. It is simply repeated, and the repetition hides what each test is actually about: comments, paging, scrolling and the report menu. Meanwhile the test class is already becoming a set of small static helpers that other test classes reach into, such as comment, menuItem and addComments, and SquareTest exposes post and openFromSquare the same way.

I'll follow that style with a package-level static helper, nid(NaviActivity), placed next to comment and menuItem, with a short Chinese doc comment to match the file. I'm not making it private, because other test classes in the package probably open detail pages too and might want it. Being static means callers don't need an instance. I considered adding an accessor to the activity or fragment itself, but that would change production code just to serve tests. The intent extra is already what the page is built from, so reading it there is honest.

The behaviour must not change. The helper keeps the exact extra key and field name. It still fails the same way, with a null or a parse error, if the extra is missing, for example if it is ever used on a page that isn't a normal notice. The doc comment limits it to the normal-notice detail page. Each call site becomes String nid = nid(det). The local variable shares its name with the method, which Java allows.

Elsewhere in the same cleanup, GroupsTest's offline section stops editing HttpProvider.API_BASE by hand inside a try/finally. It uses an offline(...) wrapper instead and drops the now-unused import. That wrapper lives outside this file, so its definition still needs a look. Here no new test is needed: the existing four tests still passing, with the same nid flowing into addComments, CommentList.EXT_NID and the later assertions, is the check that the extraction is equivalent.